A brand-new note that has never been saved misbehaves when a photo is attached to it. The user taps "+", picks "New note", types a title and body, then attaches a photo through the attach sheet, the photo picker and the crop screen. The draft does not pick up the entry id its first save produced. As a result, the thumbnail may not appear, and the list can end up with the note twice or with the photo on the wrong entry. The wanted outcome is that the thumbnail shows in the editor and that, after going back, the list holds exactly one note carrying its one attachment.

The existing photo test only covers a note that already exists. EditorAttachPhotoTest opens "Trip" from the list, so the draft already has an entry id. The new-note path is different. The first commit for an unsaved draft creates the entry, and NotesViewModel is supposed to write the returned id into the draft when DraftSaved arrives. Every later commit, including the one the crop screen's attach button triggers, depends on that id to target the same entry. If the id never lands, the attachment goes to a draft with no id. That is probably either a second save that creates a duplicate entry, or an attachment the editor cannot link to a thumbnail.

The fault is in the DraftSaved handler. It returns Draft.copy with this.entryId, the title and the body, plus a trailing integer that selects which arguments fall back to the old draft's values. As written, that selector still treats the entry id argument as defaulted, so the copy keeps the draft's previous, empty entry id and drops the new one. The fix is to change the selector so the entry id argument is applied and the other fields behave as before. I need to check that the only bit that differs is the one for entryId, so title, body and the flags behave exactly as they do now.

I considered working around this higher up, for example by having the attach action look up the entry by title, or by forcing a separate save before the attach sheet opens. Both would hide the broken DraftSaved instead of fixing it. Any other flow that commits an unsaved draft twice would hit the same duplicate. Fixing the copy keeps DraftSaved as the single place where a new draft learns its id.

For the test, I want to reuse the existing photo-picking steps rather than copy them. The private pickPhoto in EditorAttachPhotoTest relies on the class's activity and its texts() helper. I'll move it to a top-level function that takes the activity, and inline the text check as a shownNodes lookup for the attach label combined with no edit texts. texts() becomes unused and goes. The existing test's two calls then pass the activity explicitly.

The new test, NewNoteAttachPhotoTest, has these steps:
- Open a vault and write a 40 by 30 blue PNG into the cache dir.
- Go through action_add and vault_new_note to reach an editor with two edit texts, then type "Trip" and "Beach day".
- Pick the photo and confirm on the crop screen with the attach button.
- Wait for a node whose content description is "image/jpeg". That is the thumbnail, and it only shows if the attachment belongs to the draft's entry.
- Press back, wait for "Trip" in the list, and assert it appears exactly once.

The session has to hold a single entry, which session.entries().single() enforces, and that entry must have exactly one attachment.

Some edge cases matter for timing. The title and body are set before the photo is picked, so the first commit probably happens around the attach itself, which is the ordering that exposes the bug. The crop-screen wait has to tell the crop screen apart from the editor, and the absence of edit texts does that. I'll use popups = true for the add menu, as the attach sheet's row already does. If the id fix is wrong, the test should fail on either the thumbnail wait or the single-entry checks, not on anything timing-related.